The merged-lambdas test applies a colour scheme by calling `draw.DrawStyle.h`. That name says nothing about what the call does, and it sits in an unrelated drawing class. Readers should see plainly that the content is wrapped in the material theme with the given colours.

Inside `c.compose`, the test passes `colors`, two nulls and a lambda to `draw.DrawStyle.h`. The lambda starts providers for `kept`, `added` and `replaced`, consumes `material.ColorsKt.a_3` along with those keys, and then ends the providers. The name `h` hides that this is the material theme composable. Placing it on `DrawStyle` also groups it with unrelated helpers such as `c0`, which other code uses to blur a text field. I plan to point every caller at a properly named `MaterialThemeKt.MaterialTheme` in the material package, rather than giving `h` an alias that would keep the misleading home alive.

The arguments, the `functions.Function2` cast and the provider and consume logic stay exactly as they are. That way the test still pins down the same values in `seen`. The `AppTheme` call site and `DispatchTask`'s blur call need the same retargeting, and probably other uses of `DrawStyle` members need a look as well.